The sale methods screen loads its options through a cast of the use case result, and the whole view model carries a suppressed unchecked-cast warning to cover it. If the use case ever returns something of a different shape, the compiler stays silent and the screen quietly treats it as a failed load. The result should be used as the use case declares it, with no suppressed warning.

Right now loadSaleMethods calls getSaleMethodsUseCase.execute(null) and casts the result with as? to ApiResponse<List<SaleMethod>>. The class-level @Suppress("UNCHECKED_CAST") and its comment exist only to cover that cast. At runtime only the ApiResponse class is checked, not its type arguments, so a mismatched payload could get through and fail later. Any other result becomes null, which the code counts as a failure. I would rather the compiler check the type. The other option, keeping the cast and moving the suppression onto that one statement, would still hide the mismatch, so I drop the cast. I still need to confirm that execute's declared return type is ApiResponse<List<SaleMethod>> or a nullable form of it. If it is not, the code stops compiling, and that is the point.

I keep the response?.status check as it is, in case execute returns a nullable value. The failure path stays the same: saleMethods keeps its previous value and observers get no update. The ApiResponse import becomes unused, so it goes along with the annotation and its comment. A test should check three cases. A SUCCESS response posts the body's list. A SUCCESS response with a null body posts an empty list. A non-success response posts nothing. The class should also compile without any unchecked-cast warning.